The error and confirmation dialogs in the password reset screen give their "OK" button a hard-coded numeric resource ID instead of a named string resource. That number only fits one particular build's generated resource table. After any resource change it can point to the wrong string or to none at all. The button should always show the app's own "ok" string, whatever the build.

In PasswordResetActivity, three AlertDialog.Builder call sites pass the literal 2131887112 to setPositiveButton. Two are the backend error handlers, which set the "Error" title and support-code message. The third is the throwable handler that shows "Technische Fehlermeldung". A raw integer like this is a resource ID frozen at one moment. aapt can reassign IDs whenever strings are added or removed, so the label could silently become some unrelated text, or the app could crash with a Resources$NotFoundException. The fix is to reference R.string.ok symbolically. That means importing com.elbetec.praxis_app.R, which this file doesn't import yet. I should check that the project defines a string named ok and that it reads as the intended label.

I could move to the CharSequence overload of setPositiveButton with a literal "OK". But the dialogs already mix German text with e_2 lookups, and a string resource keeps localization in one place, so R.string.ok is the better choice. The same literal appears in NewEmailActivity, and a similar raw color ID appears in NoiseMeasurementActivity. Those get the same treatment, and a project-wide search for other 2131… literals is worth doing. A test should open one of these dialogs and assert that the positive button's text equals getString(R.string.ok).